The certification details page leaves things out and is a dead end when a certification fails. For an approved education it does not show the degree (for example 本科), and for a job position it does not show the category (for example 医院). When a professional certificate is rejected, the user can read the reviewer's remark but can only cancel it. They should be able to apply again from the details page, on the form for that certificate's own type (such as 护士执业证), and the new application must keep that type. Cancelling a rejected certificate should still work as before.

Today the C5 test opens the holder's certification overview. It checks that the approved education's show-on-profile switch does nothing, and that the job position's switch asks for confirmation and then sets `display`. For the rejected 护士执业证 it only checks that `tv_des` holds the reviewer's remark, then presses `btn_cancel` and expects record 1511 to be gone. Nothing covers the degree or category on the details page, and nothing covers applying again. The spec for C5 says the details must name the degree, the category and the type, and that a rejected certificate can be applied for again while keeping its type. The test needs to cover both.

For the details, I add a check on `tv_classification` on each of the two approved screens: "本科" for the education and "医院" for the job position. The production side has to fill that view from the record. I still need to look at how the details fragment gets the degree and category for each kind of certification.

For applying again, the rejected detail screen gets a `btn_angin` action. It should navigate to `authQualificationsFragment` with the certificate's type already chosen, so `tv_title` reads "护士执业证" rather than a generic or default title. The test fills `et_number` and attaches a photo through `item_send`, answering the photo permission prompt. It then commits, answers "确认提交认证？", and expects to land back on `authenticationFragment`. The key check is that record 1511 still has `certificateType` "2" after it is resubmitted. The risk is that the form submits a default type or creates a new record instead of updating this one. Because a photo has to be chosen, the test calls `picture()` first, which probably prepares the picker with an image so the upload step has something to return.

The cancel path must not be lost. After resubmitting, the record is probably no longer in the rejected state, so the test sets `status` back to 2 in the fake table, as if the reviewer rejected it again. It then reopens the certificate and presses `btn_cancel`, expecting the record to be removed and the overview to show again. Opening the rejected row now happens twice, so I move the walk from the "护士执业证" label up to its `item_view` row, and the wait for "认证失败", into a small `professional` helper instead of repeating it.

The other edge case is navigation. After the commit, the app has to return to the overview, not to the stale details page, or the second `professional` call would not find the list. The test waits on the current destination, which pins this down.